The *SetImpl classes, UserDefinedTypeSetImpl among them, cram each overridden method onto one line, annotation included. That clashes with the project's usual multi-line Java style, which makes them harder to read, diff and step through. I want them formatted conventionally, with no change in behaviour.

UserDefinedTypeSetImpl overrides four InstanceSet methods, each written as a one-liner with @Override inline. nullElement returns UserDefinedTypeImpl.EMPTY_USERDEFINEDTYPE. The two emptySet overloads build a fresh UserDefinedTypeSetImpl, with or without a comparator. elements wraps toArray(new UserDefinedType[0]) in Arrays.asList. The logic is fine. The problem is only layout. One-liners hide the method bodies, make a breakpoint on the return awkward, and mean any future edit reformats the whole line. The same pattern is repeated across the sibling set classes (File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt, Message and probably more), so I'll reformat them all the same way.

I'm choosing plain reformatting, with @Override on its own line and braces expanded, over pulling the shared logic into the generic base class. That refactor would change structure and risk behaviour, and this task is purely cosmetic. No semantics move, so no new test is needed. The existing suite should still pass, and a compile check across every touched class is the real verification.